The createRecord method in AhCounterDataSource names three of its parameters with a leading capital letter (AhCount, FillerCount, RepeatedCount). In Java that makes them read like class names, which confuses anyone reading or calling the method. They should follow the usual lowerCamelCase convention, as recordSpeakerName and recordTime already do, with no change in behaviour.

Right now createRecord takes recordSpeakerName and recordTime in lowerCamelCase, but the three count parameters start with a capital letter. Each one goes straight into the ContentValues under COLUMN_AH_COUNT, COLUMN_FILLER_COUNT and COLUMN_REPEATED_COUNT before the insert into TABLE_AH_REPORT. The capitalised names clash with Java convention, and AhCount in particular looks like a type name. That is the whole problem: readability and consistency, not correctness.

I'll rename the three to ahCount, fillerCount and repeatedCount and update the three values.put calls that use them. Parameter names are local to the method in Java, so callers pass arguments by position and need no change. The signature's types and order stay the same, so nothing else in the project should need touching. I'll leave the surrounding indentation and the insert logic alone to keep the change narrow. No new test is needed. The existing behaviour, where a record written through createRecord stores each count in its matching column, should still hold.